The abstract select methods on the project entity bean have parameter names that say nothing about what goes in them. Most are just arg1, arg2 and arg3. The model user list uses names that look left over from somewhere else (inPortOut, modelPort, edgeName). Anyone writing a caller or checking these against the deployment queries has to guess what each string means. The parameters should be renamed to say what they carry, and the signatures should otherwise stay as they are.

BnProjectBean declares a set of abstract ejbSelect methods, and the container implements them from the queries in the deployment data. The names of their String parameters give no guidance. ejbSelectModelCreatorList, RoleList, PropertyKeyList and StateList all take arg1, arg2 and arg3. ejbSelectModelUserList takes inPortOut, modelPort and edgeName, which have nothing to do with a model user list. The user-scoped selects (ModelReady, ModelTerminated, InstancesProject, ModelVersion) are also numbered args. I'll rename the three-argument model selects to model, version and type, and the user selects to user plus model, or just user for the instances-project select. That ordering is my reading of how these selects are meant to be called; I should confirm it against the query parameter positions in the deployment descriptor before settling on it.

Only the names change. The types, the arity, the order, the return types and the FinderException clause all stay the same, so the container mapping and every caller keep working without edits. Binding is by position, so no other file has to follow, although nearby beans and CMP classes are getting the same cleanup of their parameter names. A test adds little here. Compiling the project, and deploying once if that's cheap, confirms that nothing depended on the old names.